In the waiting-for-hire search list, confirming "录用" (hire) or refusing a candidate from the row's popup can remove the wrong row. The row's index is remembered when the popup opens. The list is then changed by index only after the network request returns. If the list has shifted in the meantime, for example because another hire or refusal finished first, the index no longer points at the same person. A different candidate disappears from the screen, or the call fails on an out-of-range index. After a successful request, exactly the person acted on should be removed.

Today the popup's click listener looks up the EmployedPeople at `position` only when the right-hand button is tapped. It puts that person's resumeid into the JSONArray and passes the raw `position` on to either InviteStuAll or submitWorkStatus. Both callbacks check whether the status is "0" and then call `list.remove(position)` before notifyDataSetChanged. The index was captured when the popup was built, but it is used later, at least one network round trip after. By then an earlier callback may already have removed a row above it, so `position` can point at a neighbour or past the end of the list. The request itself is fine because the resumeid was read correctly. Only the local removal goes wrong.

The fix is to carry the item itself instead of its index. I read `list.get(position)` once, as a final local, while the popup is being set up. The click listener then uses that object both for the resumeid and for the callbacks. InviteStuAll and submitWorkStatus take an EmployedPeople instead of an int, and they call `list.remove(Object)`. Removing by object is unaffected by how the list shifts in between, and it is a no-op if the item is already gone. Index removal would remove a neighbour or throw in that case. I considered re-searching the list by resumeid inside the callback, but that duplicates what remove-by-reference already does, since the adapter holds the same instances.

Some edge cases need care. Removal by object depends on EmployedPeople's equals. If it is not overridden, equality is identity, which is what I want. If it is overridden, two entries could compare equal, and I should probably check that class. Reading the item when the popup opens, rather than on click, also fixes which person the popup is about. Status handling stays as it is: only "0" removes the row. The comments in both callbacks that talk about "position" need rewording. Both method signatures change, so any other callers need a look. The two calls in this listener are the ones I know of.

A test should open popups for two different rows, complete the second row's request first, then the first. It should then assert that exactly those two people are gone and the others remain. It should also check that a non-"0" status leaves the list untouched.